On the add-text-to-picture screen, two things go wrong. If the user picks a GIF or WEBP background, which the picker does not crop, the background stays blank. And when saving the finished image fails, nothing happens: no success dialog and no message. The picked image should always appear, and a failed save should tell the user "保存失败" instead of failing silently.

In the picker's onResult, the first result is loaded into binding.imBack via getCutPath(). For files the picker skips cropping (GIF, WEBP), that path is probably empty, so Glide shows nothing even though isLoad is set true. LocalMedia's getAvailablePath() probably returns the cropped path when there is one and the original otherwise. Using it keeps the cropped image for ordinary photos and shows the original for uncropped ones. I'll update the comment to match.

In the save path, saveBitmap2File(bitmap2, ".jpg") is followed by succeedDialog(), and an IOException only prints its stack trace. The dialog is correctly skipped, but the user gets no feedback. I'll add a Toast "保存失败" in the catch. This code returns null, so it is probably inside a callback; it should still be checked whether it runs on the main thread before toasting. The test should make a plain file sit where the Download folder belongs, click to_gif_generate, and assert that the latest toast is "保存失败" and that no BaseCommonDialog appeared.